The enum descriptor code in the navigation lambda, along with other code that uses the same serialization and dependency-injection classes, refers to types, fields and methods through short, opaque names like w_2, v_2, Z_2, b, i and j_2.j. This makes the enum-descriptor logic hard to read and review. These references should carry meaningful names across the project, and behaviour must not change.

In ActionLambda, case 4 casts the target to w_2 and calls getClass() so that a null target fails early with a NullPointerException. It then reads the constants array from field b and builds a v_2 sized to that array. Each constant's name() is added through i(name, false), in array order. Case 5 passes the value's serializer to m4.a_2.q together with kind M4.j_2.j, an empty M4.f_2 array and a UiCallbackLambda of kind 9. None of this is wrong at runtime. The problem is that nobody can tell what w_2, v_2, Z_2, b, i or j_2.j mean without tracing them. I am giving them the names their roles suggest: EnumSerializer with values, EnumDescriptor, PluginGeneratedSerialDescriptor with addElement, StructureKind.OBJECT and SerialDescriptor. Assigning an EnumDescriptor to a PluginGeneratedSerialDescriptor variable only compiles if it is a subclass, and I should confirm that rather than assume it.

A rename only works if every user moves at once. HabitDeleter's constructor parameter changes to EnumDescriptor and its field e becomes names. RenleRelApp's Koin wiring is renamed in the same pass, and other callers probably need a look too. I am leaving m4.a_2.q, UiCallbackLambda and NavHostLambda as they are for now. The null-check ordering, the element order and the false flag all have to stay exactly the same. A test should build the descriptor for a known enum and pin down the element names, their order, the OBJECT kind with no children, and the NullPointerException when the target is null.